When an ad session fails with error 429, the app retries it endlessly. Each retry waits and requests a new session, with no limit. A 429 should get the same bounded retry that a 445 already gets, so rate-limited ad fetches stop after a few attempts.

Today the retry condition relies on && binding tighter than ||. So `code != null && code == 429` stands alone as one side of the OR, and only the 445 branch is gated by `this.viewModel.adsFetchCount < 3`. A 429 therefore always delays 4000 ms, increments `adsFetchCount` and requests a new session, however many attempts have already been made. A server that keeps rate-limiting us gets hit every four seconds forever. That is the opposite of what a 429 asks for.

The fix is to group the two error codes together and apply the count check to the whole group, so both 429 and 445 stop once `adsFetchCount` reaches 3. I'll update the comment to match. The delay-then-increment order stays as it is. A test should pin down three things: a 429 retries while the count is below 3, it stops retrying at 3, and 445 behaves exactly as before. I should also check where `adsFetchCount` is reset, so a later session starts with a fresh budget.